The popup dialogs' onCreate code casts every findViewById result to TextView or ImageView, even though the target type is already inferred from the variable being assigned. These redundant casts add noise and trigger IDE and lint warnings across the popup classes. The code should read cleanly with no warnings, while the dialogs look and behave exactly as they do now.

In CustomPopup.onCreate, after super.onCreate() attaches the layout, I look up tv_title, tv_content, tv_cancel, tv_confirm and, when isShowCloseView is set, iv_close. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). findViewById is probably the generic form here, which returns whatever View subtype the assignment asks for. If so, the casts do nothing, and they are what the IDE keeps flagging. I drop them and let the declared local type drive inference. I keep the typed local declarations rather than switching to a plain View, because setText needs the concrete type. I still need to confirm the compile SDK supports the generic signature for this view class.

Runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just from the implicit cast instead of the written one. The texts, the leftText and rightText overrides, the touch background handling and the close icon all stay as they are. CustomPopup2 and TestPopup have the same pattern, including the ViewHolder lookup and the ListView, so I clean them up together. There is nothing new to test beyond checking that the project compiles and that the popups still show their title, content and buttons.